The local variable names in the recovery-finish screen's binding code for the open-file and share buttons are very long and misleading. A boolean that checks for exactly one selected item and another that checks for any selection differ only by a trailing "1". The names of the computed drawables and text colours do not say which button they belong to. This makes the enable/disable and styling logic hard to review and easy to break. I want these locals to have short names that say what they mean, with no change to how either button behaves.

Right now executeBindings reads vm.selectCount, unboxes it with safeUnbox and derives two booleans. vmSelectCountInt0 holds whether the count equals 1. vmSelectCountInt01 holds whether the count is greater than 0. From those it picks a background drawable and text colour for openFile and for share. It then applies them along with setEnabled, inside the 0xe dirty-flag branch. The logic is fine, but the names work against it. The "Int0" name really means "== 1". The "Int01" name means "> 0". The Integer read straight from get() is called androidxDatabindingViewDataBindingSafeUnboxVmSelectCountInt01, even though it has not been unboxed yet. The share text colour is androidxDatabindingViewDataBindingSafeUnboxVmSelectCountInt0Int1. The two drawables have names over a hundred characters long, with a long, unclear package-like prefix. The only thing that tells them apart is "ShareBtnBgY" versus "RecoverBtnBgY" buried in the middle.

My plan is a pure rename that keeps the meaning. The Integer from get() becomes vmSelectCountGet and the unboxed value becomes vmSelectCountInt. The "== 1" flag becomes vmSingleSelection and the "> 0" flag becomes vmHasSelection. The results become vmOpenFileBackground, vmOpenFileTextColor, vmShareBackground and vmShareTextColor. Each name now says either the condition or the button and attribute it feeds. That matches the existing comment, which explains that a count of 1 enables open-file, a count of 3 keeps only share enabled, and 0 disables both.

I could go further by pulling the per-button styling into helpers or collapsing the repeated dirty-flag checks. I am not doing that. The dirty-flag bookkeeping (0x800, 0x200, 0x20 for the single-selection branch, 0x8000, 0x2000, 0x80 for the has-selection branch) follows a structured pattern that other parts of this class probably depend on. Reshaping it would risk breaking invalidation for a readability gain that renaming alone already gives. I also leave the "read androidx.databinding..." comments as they are. They describe the expressions, not the variable names, so they stay accurate.

I need to check that the new names do not clash with anything already in scope. vmSelectCount (the ObservableField) and vm already exist. vmSelectCountInt and vmSelectCountGet are distinct from both, and none of the new names shadow fields that openFile, share or adView use. Every use site has to be updated together: the declarations, the assignments in the compute block, the two if checks that set dirty flags, the ternaries, and the setter calls at the end. Otherwise the method will not compile.

The edge cases stay as they are now. If vmSelectCount is null, vmSelectCountGet stays null, safeUnbox turns it into 0, and both flags end up false, so both buttons are disabled and gray. If only the adView flag (0x1) is dirty, the button work is skipped entirely, and executeBindingsOn(adView) still runs at the end. Since only local names change, nothing outside this method needs to change.

A test should pin down behaviour rather than names. With selectCount set to 0, 1 and 3, check openFile.isEnabled and share.isEnabled. Check the text colours as well: white versus gray_text_color for openFile, and main_color versus gray_text_color for share. Check the background drawables too, and include a null selectCount case. If those results match before and after the rename, the change is confirmed to be purely cosmetic.